The body-editing screen (and the crop screen and body transform tool with it) runs its person detector through in-house wrappers named StateHolder, StateItem and TensorConverter, and reads the model's labels through an opaque helper inside an ML Kit internal package. Those names say nothing about the work they do. The wrappers duplicate what the TensorFlow Lite support library already provides, and depending on another library's internal class is fragile. The detector code should use the standard TFLite support types directly, with the same preprocessing, the same label source and the same output reading, so that it is readable and maintainable.

Today the activity builds segmenterPipeline as a StateHolder. It creates one, adds a StateItem(1), then wraps it again with new StateHolder(builder, 0). In the detection path it calls segmenterPipeline.process on the working bitmap, feeds the result to segmentationModel.process, and casts three fields of the returned FailedLayoutBinding (view, group, controller) to TensorConverter to read float arrays for boxes, categories and scores. Labels come from n3_2.g(this), a call into a com.google.android.gms.internal.mlkit_acceleration class, and the result is stored in an ArrayList<String>.

Taken together, this is a rotate-then-run image processor with a labels-file load. StateHolder is used with builder-then-build semantics, StateItem(1) works as a quarter-turn rotation, and TensorConverter exposes getFloatArray the way a tensor buffer does. So I want ImageProcessor.Builder with Rot90Op(1), a built ImageProcessor, TensorImage.fromBitmap wrapping the input, TensorBuffer casts on the outputs, and FileUtil.loadLabels(this, "labels.txt") in place of the internal helper. I take "labels.txt" as the file the helper was reading, but that needs a check against the bundled assets. loadLabels returns a List, so the labels field widens from ArrayList<String> to List<String>. The process call now hands a TensorImage to segmentationModel.process, so ConsentInfo's process signature has to accept it. That still needs a look.

The alternative the code suggests is to rename the wrappers in place and keep them. That would leave a parallel tensor layer that mirrors the library and keep the dependency on an internal package. Using the library types directly removes both problems. The same substitution has to happen wherever the wrappers appear. That covers CropActivity's aspectRatios processor and ObjPos labels, CropClickListener.hasPerson, which reads classes and scores by the same casts, and BodyTransformTool, which builds a Rot90Op and loads labels. It also covers FailedLayoutBinding, whose output fields must now be made with TensorBuffer.createFixedSize and DataType.FLOAT32 so the casts hold, and TypedWrapper.toTensorImage. If FailedLayoutBinding is missed, the casts throw at runtime rather than failing at compile time, because the fields are typed loosely.

Some edge cases carry over unchanged. An IOException on the label load is still swallowed, which leaves labels null, and drawPoseRegions dereferences it, as the comment warns. I am not altering that path here, only the source of the list. The rotation count stays at 1, so orientation of the model input should match what it was. The first output's float array is still read and discarded.

A test should run the detector on a known image containing a person and check that the category and score arrays match what the previous pipeline produced, in particular that the rotation direction is the same. It should also check that labels loads as a non-null list whose entries index correctly, with "person" at the expected class index, because the crop screen's hasPerson check depends on that lookup.